Several names in the group and room code say something other than what they hold. The group's notification setting is stored as a "level". The room-info parser keeps the affiliation attribute in a variable called roomId. The family-medal reader is named like a room-enter listener. This misleads anyone reading or extending the code, and it invites real bugs. The names should match their meaning, with no change in behaviour.

Today the room-info IQ parser reads the "var" attribute of the push-type element and stores it with GroupInfo.setLevel. GroupCard then reads it back through getLevel and treats it as pushType, and it writes it again with setLevel after a successful setGroupNotofy. So "level" is really the group's push/notification type. In the same parser, the "affiliation" attribute of the identity element goes into a local named roomId, which ends up in the group's extra field at the identity end tag. I will rename the field, getter and setter in GroupInfo to pushType, and the copy-from-another logic and toString's javadoc with them. I will also update the parser and GroupCard, and give the parser's local the name affiliation. Separately, the class that parses the userMedal JSON becomes FamilyMedal, and RoomInfo2.toEnterInfo becomes getUserMedal, since that is what it returns.

This is a pure rename, so the parsing paths stay the same. That covers the NumberFormatException handling for the push type and the extra field being set only at the identity end tag, while the GroupInfo is still attached at the query end even without an identity. GroupInfo is Serializable, and renaming the field probably affects any instances serialized under the old field name, so that needs a look. Every other caller of setLevel, getLevel, RoomEnterListener or toEnterInfo has to be updated too. A test should check that parsing a push-type value lands in getPushType and that the affiliation attribute lands in getExtra.